The team squad screen can't be built or opened. The Java code that binds squad cards can't reach the card's views or its squad bind helper as written. Opening a team's squad should show its players, switch side with the toggle, and open a tapped player.

PlayerItemBinding is a Kotlin class whose constructor properties (rootView, statName, statValue, divider, playerBackground and the rest) are plain vals. Java sees them only through getters. bindSquad probably sits in a companion, so Java can only call it through that companion. The Java callers read fields directly, for example binding.playerBackground and binding.divider. SquadAdapter calls PlayerItemBinding.bindSquad(...) as a static. Neither compiles against the current class. I could rewrite every Java call site to use getters and the companion. Marking the properties @JvmField and bindSquad @JvmStatic is smaller, and it keeps the field-style access the Java code already uses.

Most fields are typed as View, so the Java side still needs casts to ImageView or TeamFontHighlightTextView. The field names don't describe the squad views they hold, so each cast has to follow the real view at that position. SquadCardBindings and SquadAdapter also need their lifecycle and callback types brought in line. A test should post the squad event for a team and check that SquadFragment shows the women's list. It should then switch to men, click the first card, and confirm that one PlayerScreenEvent is posted with that player's id and team.